When a comment has photos attached and the photo upload fails with a network error, such as no server being reachable, the add-comment screen stalls. The error is only printed, the comment is never sent on, and the user gets no result and no failure message. The comment should carry on with whatever photos were sent so far, the same way it does when an upload is refused. The user should then see the usual success or failure toast, and the progress spinner should close.

In AddCommentActivity, the background runnable that uploads the photos catches IOException and only calls e.printStackTrace(). Nothing is posted to mHandler on that path, so the step that follows the upload never runs. The comment request is never made and the dialog is probably left up. The other outcome, a refused upload, probably already moves on by sending IMAGE_UPLOAD_FINISH, which hands the flow back to the handler. My fix is to send IMAGE_UPLOAD_FINISH from the catch block as well, so a connection failure behaves like a refusal and the comment is submitted with the photos already uploaded. I prefer this to adding a separate error message and toast for uploads. The user still gets one outcome for the whole action, and the existing comment-failure handling can report it.

The existing CommentRulesTest case cannot reach this path. requestsFail() only swaps the AsyncHttp client held in a static field for a dead one. The photo upload goes over a plain HTTP connection that ignores that client. I plan a second helper, uploadsFail(), that sets a default ProxySelector sending every URI to an HTTP proxy on the loopback address at closedPort(). connectFailed does nothing, and closing the helper restores the previous selector. This makes the upload's connection throw without any real network. It relies on the upload connection honouring the default ProxySelector, which I should confirm.

The test clicks complete while both helpers are active and waits for the first toast, which proves the flow no longer hangs after the IOException. It then clicks again with only the requests failing and waits for a second toast. The final assertions stay as they are: the latest toast reads "[发表评论失败]" and the spinner dialog is not showing.